The shared OCR HTTP client waits forever when the OCR service accepts a connection but never answers, so calls such as kdCloudHttpClientPost hang the caller. Requests should fail within a bounded time, using the existing default connect and read timeouts, so callers get an error.

Today the static httpClient comes from HttpClients.createDefault(), which sets no default RequestConfig. Connect and socket timeouts are therefore unbounded, and a peer that completes the TCP handshake but never writes a response blocks the reading thread indefinitely. The class already declares default_connectionTimeout (3000) and default_readTimeout (5000), but nothing ties them to the shared client. I will build the client with HttpClients.custom() and a default RequestConfig that uses those two values. Setting it once on the client covers every request, so I don't have to attach a config to each HttpPost or HttpGet. Any method that already sets its own RequestConfig probably still overrides the default, and that needs a look. Static initialization order matters here. The timeout fields must be declared before httpClient. Otherwise httpClient's initializer would be an illegal forward reference to them, and the class would not compile.

A test should start a ServerSocket on loopback that accepts connections and never replies. It then points cvp.ocr.service.host at that socket and calls kdCloudHttpClientPost. The test asserts that the call throws KDBizException well inside a preemptive time limit, and it restores the host property afterwards. I expect the socket timeout to surface as an IOException that the existing error handling probably wraps into KDBizException, and the test should confirm this.